The parameter names on the callbacks in PlayerEventListener do not say what the values are. Many are generic, such as flag, value and list. Some are wrong: the DeviceInfo callback takes an argument called mediaMetadata. Anyone reading or extending these handlers has to look up the Player.Listener interface to learn what each argument means. The callbacks should take names that describe their values and match the interface they implement, so the listener reads clearly. Behaviour must not change, and the companion PlayerListener should be brought in line the same way.

PlayerEventListener implements Player.Listener and overrides a long run of callbacks. The doc comment says no kind responds to cues, and the other empty callbacks only read kind. Each of these bodies is the single statement `int kind = this.kind;`, and none of them touches its parameters. So the names exist only for readers. Right now they mislead. Booleans are called flag, ints are called value, and the List in the older onCues overload is called list. One name is actively wrong: onDeviceInfoChanged takes a DeviceInfo named mediaMetadata.

The cause is simply that the names were never chosen to match the interface. The fix is to give each parameter the name the Player.Listener contract uses for it. That gives cueGroup, mediaItem, mediaMetadata, skipSilenceEnabled, repeatMode, playbackSuppressionReason, playbackParameters, audioSessionId, isLoading, isPlaying, shuffleModeEnabled, availableCommands and deviceInfo. The two-argument callbacks get volume and muted, and playWhenReady and reason, and onPositionDiscontinuity's int becomes reason. The TrackSelectionParameters argument becomes parameters, not trackParameters, which probably matches the interface's own wording. Following the interface's vocabulary, rather than inventing my own descriptive names, means a reader can move between these overrides and the library documentation without translating.

Another option the code suggests is to leave the names and add comments. It could also collapse these no-op callbacks, since they only copy kind into an unused local. I am not doing either here. Comments would duplicate what a good parameter name already says. Removing or restructuring the bodies is a behavioural question about what kind is for, and it belongs in a separate change. Keeping this to renames keeps it reviewable as purely cosmetic.

Some edge cases need care. onCues is overloaded, one version taking a CueGroup and one taking a raw List. I name them cueGroup and cues so the two stay distinct and each matches its type. Java overriding does not depend on parameter names, so none of this affects dispatch, and the @Override annotations keep the signatures checked. I have to keep the parameter types exactly as they are, including the raw List and the fully qualified androidx.media3.common.text.CueGroup and androidx.media3.common.DeviceInfo. No renamed parameter may collide with a local. Every body declares only kind, and no callback parameter is named kind, so there is no shadowing.

The same cleanup applies to PlayerListener, which implements the same interface. Its names are worse than here: a boolean isLoading on the skip-silence callback, a VideoSize named errorList, and an int reason on onPlaybackStateChanged. It gets the same interface names, including videoSize, events, tracks and playbackState. In its error-recovery path, a local ExoPlayer named p becomes player. That logic still builds the item with PlaybackQueue.buildMediaItem(url, true), sets it on the same player and prepares again. The rename has to leave that sequence untouched. Other Player.Listener implementations in the project probably deserve a look for the same problem.

There is little behaviour to test because none of these callbacks reads its arguments. The main check is that both listeners still compile against Player.Listener with every @Override intact. A useful test would register PlayerEventListener on a player, or call the callbacks directly, and confirm they return without side effects. For PlayerListener, a test should pin down that the error-recovery path still calls setMediaItem and then prepare on this.player after the local is renamed.